While the carrion crow dives, its eye trails come from only one eye, and the other eye rarely or never shows any. The same lopsidedness shows in other mobs' eye trails and pauldron flames. Both eyes should emit trails, evenly over time, so the effect looks symmetric.

Right now the dive branch (death time at or below zero, `state() == 1`) loops `i` down from whatever `MobFx.due` returns and picks the side from parity: even `i` gives +2.25, odd gives -2.25. At a rate of 30 per second, `due` probably returns 1 on most frames, so `i` is almost always 1 and the -2.25 eye gets nearly every trail. Parity only alternates within one frame's batch, not across frames. I could keep a per-entity toggle, but that adds state to the model. A coin flip from the entity's own random source, `method_59922().method_43056()`, balances the sides over time without any bookkeeping. The head-chain offset and the other arguments stay as they are.

The Keener, Crypt Warden and Soul King models use the same parity trick for eye trails and pauldron flames, so they need the same fix. Their comments should now say the side is random. A test should run many dive frames and check that both x offsets appear in roughly equal numbers.